The additional-info address screen still uses the old extension helpers for alerts and observing. Its view model is also hidden from the submit observer, which reaches it through awkward indirect lookups. I want the screen moved onto the app's livedata helpers, with the observer able to read its state and dialog directly, so the address flow builds and stays readable.

Right now AdditionalInfoAddressFragment imports alert and observeNonNull from common.android.ktx.extensions. The other address fragments already take them from app.livedata, so this screen is the odd one out. Its vm is private. That is probably why AdditionalInfoSubmitObserver goes through unclear static-style helpers like vmFor and showAddressLimitDialogFor instead of touching the fragment directly. I'll switch the imports to app.livedata and make vm internal, the same as in EditAddressFragment. The observer can then clear fragment.vm.saveResult and call fragment.showAddressLimitDialog(), which is already internal.

The alert builder from app.livedata probably takes a no-argument click lambda for setPositiveButton rather than the (dialog, which) pair. So the done-button handler loses its two ignored parameters. It should still navigate up and then finish the activity, so the user leaves the address flow when the limit is hit. That overload still needs a look in app.livedata. A test should check two paths. When the save result fails with code 437, the limit dialog appears. Pressing its button should navigate up and finish the activity.